The binding classes in app.databinding disagree about where ClickHandler and ClickListener live. Some import them from listeners, some from app.generated.callback, and some from app.callback. Their static helpers are also called through the unclear name a2.p_2 rather than ViewDataBinding. ProfileMenuBinding needs the same cleanup so that every binding uses one callback package and a readable base class.

ProfileMenuBinding imports ClickHandler and ClickListener from listeners. Its constructor maps views with a2.p_2.m(view, 6, null, sViewsWithIds), and its executeBindings path converts a boxed Boolean with a2.p_2.r(bool) before setting flag bits 128L or 64L. The sibling bindings are moving to callback.ClickHandler, callback.ClickListener and androidx.databinding.ViewDataBinding, so this file has to follow. Otherwise it references types that no longer match the rest of the set.

I am keeping the edit minimal. I import ViewDataBinding and call m and r on it statically. I leave the argument counts and the dirty-flag arithmetic exactly as they are, and I switch the two callback imports. I am not using an IncludedLayouts field here because this binding passes null for includes. The static call sites depend on ViewDataBinding actually exposing m and r with these signatures, which still needs a look. A compile of the whole module should pin this down. I should also check that the menu's click still dispatches through the new callback ClickListener and that the visibility toggle still follows the Boolean.